The PermissionData constructor in PermissionDialogFragment has misspelled and meaningless parameter names (permisionTitle, permisionDesc, permisionName, nGranted, i) and placeholder locals (str, z). Its doc comment repeats the typos. Anyone reading or calling it has to guess what each argument means. The names should state their purpose so the defaults bit mask is readable, and behaviour must not change.

The constructor takes an icon, a title, a description, a permission name, a granted flag and an int bit mask. If bit 8 is set in the mask, the name becomes an empty string. If bit 16 is set, isGranted is forced to true. The parameters are named permisionTitle, permisionDesc, permisionName, nGranted and i, and the locals are str and z, so the comment has to explain what i means. I will rename the parameters to title, description, permissionName, isGranted and defaults, so they match the fields they fill. The locals become name and granted. I will fix the comment to match, including the typos in it. This follows the same renaming being done on SortOrder, RecordProgressInfo and the recorder listener methods.

I am leaving the "permisionName" string passed to Intrinsics.checkNotNullParameter as it is. It is message text, not an identifier, and changing it would change what an error reports. The renames are all positional, so callers that pass arguments by position keep compiling and behave the same. A quick test should cover defaults values of 0, 8, 16 and 24 and confirm that name and isGranted come out as before.